Images loaded into an ImageView through the shared loadImage extension can't be center-cropped by Glide. Callers that need the bitmap to fill the view have to build their own transformation lists. Callers should be able to request center cropping with a simple option, and existing callers should keep behaving exactly as they do today.

Right now ImageView.loadImage takes a transformations list and passes it straight through to the underlying load call, along with circleCrop, dontAnimate, errorPlaceholder and the rest. There is no direct way to ask for a center crop. Each caller would have to create a CenterCrop instance and merge it into its own list, and forgetting the order is easy. I'll add a boolean parameter at the end of the signature, defaulting to false, so positional and named calls that already exist compile and behave unchanged.

When the flag is set, I put CenterCrop() first and then append the caller's transformations. That way the crop runs before any rounding or other effects the caller supplies. When the flag is false, the list passes through untouched.

I'm not changing how circleCrop is handled. How it combines with a center crop depends on the downstream load function, which still needs a look. Call sites that want the new behavior will need updating separately.

A test should check two things. With the flag set, the transformation list handed downstream starts with CenterCrop and keeps the caller's entries after it. With the default, the list is identical to the one passed in.